In the ebook list, a book whose price comes without decimals, such as "89", is drawn wrongly when its row reuses a cell that showed a free book. The label keeps the old cell's hidden state and text instead of showing "฿ 89". A missing price can also break the row. Switching between the no-result cell and book cells can hand back the wrong kind of cell. Each row should show its own price correctly, whatever cell it reuses.

In getView, the price is cut at the last dot and prefixed with "฿ ". A price with no dot makes substring throw. The empty catch then leaves getPriceTHB as the raw string and skips the setVisibility and setText calls. A recycled cell from a free book therefore keeps its INVISIBLE label and old text. A null price also lands in the catch, and the following getPriceTHB.equals("฿ 0") would then fail on null. So in the catch I build "฿ " plus the whole price, with null counting as "0", and set the label VISIBLE with that text. A null or dot-less "0" then becomes "฿ 0" and still reaches the zero check that makes the label INVISIBLE. I keep the try/catch rather than restructuring the parsing, to match the grid adapter, which gets the same treatment.

Recycling is the second problem. The empty branch reuses any non-null convertView, even a book cell. The book branch reuses any non-null convertView, even the no-result cell, which probably has no holder tag. I use the tag to tell the two apart: reinflate the no-result layout when the tag is non-null, and reinflate the book layout when it is null. This relies on book cells setting their holder as the tag, which still needs a look. A test should render a dot-less price into a cell taken from a free book and check for "฿ 89" and VISIBLE.